Route navigation across the app goes through a helper class, `r_2`, which lives in the `androidx.activity` package and has the unclear method names `s` and `r`. That makes call sites hard to read and the helper hard to find. Callers, including tests such as the payment dialog test, should use a clearly named routing utility in the project's own common package.

Today every screen that opens a route calls `r_2.s(path, ...)` or `r_2.r(...)`, either imported from `androidx.activity` or written fully qualified. The call sites use several argument shapes: a bare path, a path plus a source string, a path with a Postcard-configuring lambda, a path with an initializer object and an int, and a path with a target and request code. The PaymentsTest helper `vipPayDialog` uses the bare-path form to open "/match/members/ship/dialog_a" before reading the next started activity. The helper sits in a package it doesn't belong to, and its names say nothing about what it does.

I'm going with a `RouteUtils` object in `com.lib.common.utils`. It offers `navigate`, which replaces `s`, and `navigateWithTarget`, which replaces `r`. I'm not adding a new helper alongside the old one, so every import and call moves over in one sweep, including the fully qualified calls in CallStartTask and ChatLiveActionLambda. Each overload has to keep the same parameter order and behaviour. The existing tests, `routerOpensMainWithSourceAndMatchTab` and the payment dialog flow, should still find the expected started activity after the switch.